Several test classes carry their own private copies of the same helpers: one that signs in and opens the physics subject from the home screen, one that reads a database path once, and one that writes a small JPEG for gallery picks. The copies have drifted apart. One subject opener checks the home list and another does not. One reader returns null when no answer came, and another returns a placeholder string. Each test class should rely on one shared version of each helper. A listener that never answers should make the test fail clearly instead of passing along a misleading value.

Each test class extends AppTestBase, and each one rebuilds the same setup. DoubtsTest has a private openSubject that signs in as teacher@example.com and stores the uid in a field. It then puts a SubjectModel under Instructors/Subjects for that uid, asserts that the home list shows exactly "Physics|", taps the first row and follows to DoubtStudentsActivity. SalesTest has its own static openSubject that does the same with the literals "class10" and "physics". Its version calls rows(subjects) but never checks what comes back. Another test class drops its FirebaseAuth and HomeActivity imports along with this work, so it probably carries a similar copy; I still need to look at it.

The readers differ in a subtle way. DoubtsTest's read starts from new Object[1], so a path holding nothing and a listener that never fired both come back as null. StartAndAccountTest seeds the array with "unanswered" and returns whatever is there. A silent listener then hands the test the string "unanswered", which any assertion would only fail on in a confusing way. writePhoto, which builds a 64×48 blue JPEG in a deleteOnExit temp file, lives only in StartAndAccountTest, but it is general enough to belong in the base class.

I am moving read, writePhoto and openSubject into AppTestBase as public static helpers. They sit beside idle, idleFor, signIn, put, rows and follow, which they already use. For read I am keeping the "unanswered" sentinel and adding an assertNotEquals after idle(), with a message that names the path. That keeps a real null from an empty path as a valid answer, distinct from no callback at all, and DoubtsTest's old version could not tell those apart. For openSubject I am keeping the stricter DoubtsTest form, the one that asserts the home list is List.of("Physics|"), because a tap on a wrong or empty list should fail at the cause. The subject ids are the literals "class10" and "physics", as in SalesTest. DoubtsTest's CLASS and SUBJECT constants need to match those values, which I will check.

This means reworking the callers. DoubtsTest loses its uid field. The one place that used it, the messaging token check, now builds the InstructorTokens path from FirebaseAuth.getInstance().getCurrentUser().getUid() inline. Each test class then drops the imports it no longer needs: ValueEventListener, DataSnapshot, DatabaseError, NonNull, Bitmap, Color, FileOutputStream, HomeActivity, SubjectModel and FirebaseAuth, wherever they are unused. StartAndAccountTest still uses File. Also, a private static method named read or openSubject left in a subclass would not compile against the public static base version, so every copy has to go.

No new test is needed. The existing suites should pass unchanged, and they show that the shared helpers behave as each old copy did. The behaviours that differ are read failing when no answer arrives and SalesTest's openSubject now checking the home list; the first should only fire if a listener really never answers.